Trying to quit the application closes the connection to the control panel even when the user refuses the exit. Sitting on the start page also lets the app quit with no question, even with unsaved changes or unwritten radio zones. A refused exit should keep the connection, and the app should ask before discarding work.

Right now `canExit` calls `controllaZoneRadio` and then always calls `chiudiPorta`, before it knows whether the exit will happen. So if the user cancels at the save prompt or answers No, the app stays open with its connection already dropped. The panel check has its own flaw: when `getCurrentPanel()` is 0, exit is allowed whatever the zone check returned and whether or not the configuration is saved. Being on the start page says nothing about unsaved work. I'm removing the port close from `canExit`. The new comment says `willExit` closes it, but I still need to check that `willExit` really calls `chiudiPorta`, or add the call if it doesn't. The start-page exception becomes: allow exit only when `prosegui` holds and `getConfigurazione()` is null, meaning there is no configuration to save.

The test should connect to a simulated control panel, create and save a configuration, then edit it. On the start page, `canExit` must ask about saving and return false. When the configuration is saved but radio zones are unwritten, it must ask "Uscire comunque?" and return false if the user declines. When the configuration is saved and clean, it must return true with no question. The connection must still be up after all three calls. To support this, the dialog-closing helper moves out of `SchermateTest` into `AvvioApplicazione` so both test classes can use it.